Building PaymentParams in ConfigParams no longer matches the PaymentParams API. The core-config builder calls a config setter, and the card builder calls a card-type setter. PaymentParams exposes neither. Both builders should store their values in the fields PaymentParams actually provides, so the code compiles and callers get correctly populated params.

ConfigParams builds PaymentParams in two places. For D1Params.Type.CORE it passes configName to setConfig. For D1Params.Type.CARD it sets the activity, passes type to setCardType, and sets the card id. PaymentParams has a data field with getData, a payType field with setPayType taking an OEMPayType, and a qrCodeData setter. It also now gains a cardId field with getCardId and setCardId. So the config name belongs in data through setData, and the card's type belongs in setPayType. That works only if type is already an OEMPayType, and I still need to confirm that from the method signature. The setCardId call already matches the new setter and needs no change.

I'll keep the edit to these two call sites rather than adding alias setters to PaymentParams, so the class keeps one name per field. The flowState and flowCounter updates and the integrity check stay untouched. Any other callers of the old setter names probably need the same rename. A test should build both params and check getData returns configName and getCardId returns cardID.